The party screen's two tabs ("joined" parties and "launched" parties) do not respond correctly. The check listener matches generic page-button ids that no longer fit the party layout's tab ids. Tapping either tab should switch the pager to its page, update the checked state, and log its analytics event.

PartyTabCheckedListener switches on the checked id inside onCheckedChanged. It compares that id against R.id.btn_first_page and R.id.btn_second_page. Each branch logs a MobclickAgent event ("btn_myparty_join" or "btn_myparty_create"), moves activity.viewPager to item 0 or 1, and sets firstTab and secondTab so that only one stays checked. The party layout's radio buttons are being given specific ids, nearly_party_tab and launch_party_tab. Once that happens, the old generic ids no longer match anything in that RadioGroup. A tap would then hit neither case and do nothing. So the fix is to switch on the new ids and leave each branch body as it is.

I keep the switch rather than comparing against the activity's firstTab and secondTab fields. That keeps the change small. The other files also need checking: the layout XML has to declare exactly these two ids, and nothing else should still refer to the old ones. A test should check three things. Checking the "nearly" tab selects page 0 and fires the join event. Checking the "launch" tab selects page 1 and fires the create event. Each time, the other tab ends up unchecked.